The loading/tip dialog API and the screen utilities have been consolidated. LoadingDialog is now built through a factory and exposes new method names, and ScreenUtils lives in a single `util` package. This event create-or-modify screen still uses the old construction call, the old show method and the old import, so it no longer compiles. It needs to follow the unified API like the other activities.

This activity creates its tip dialog lazily with `LoadingDialog.create(this)`. It calls `showLoading("处理中")` in two places: when the OK button saves data, and when a recommended event's description text is tapped. It also imports `ScreenUtils` from `screen`. The sibling activities are all moving to the same pattern. Construction goes through `LoadingDialog.LoadingDialogFactory.create`, the spinner call becomes `displayText`, messages become `displayMessage`, hiding becomes `dismiss`, and `ScreenUtils` comes from `util`. Differently named packages were in use before, `screen` here and `display` elsewhere, so one location makes sense. I'll follow these renames here as well rather than add aliases or adapters, so every screen uses one consistent API.

The edit is mechanical. I change the import, the lazy initializer, and both `showLoading` calls. The messages stay the same. I still need to check the rest of this file for any other old calls, such as `showMessage`, `showTip`, `dismissLoading` or `ScreenUtils.displayMetrics()`, in the parts I haven't gone through. The main check is that it compiles. A quick manual run should confirm that the dialog still shows "处理中" on save and on picking a recommended event, and that the failure path still shows its message for 2000 ms.